ImageListActivity has accumulated small readability problems. The field for the "no data" view is misspelled as txtNodataLabe. The toolbar lookup carries a cast it no longer needs. The banner ad request spells out its full package name inline. The ad failure callback names its error code parameter just "i". None of this changes behaviour, but it makes the class harder to read and search. I'd like these tidied so names say what they hold. The Robolectric test that checks the empty-folder view must still compile and pass against the corrected field name.

Today onCreate binds views with ButterKnife. If filePathArrayList is empty it shows the RelativeLayout bound to R.id.txt_no_data, held in the field txtNodataLabe. Otherwise it shows rvImageList. bannerAd builds a com.google.android.gms.ads.AdRequest with three test devices, written out fully qualified. Its listener logs the failure code from onAdFailedToLoad(int i). The toolbar comes from findViewById with an explicit (Toolbar) cast. That cast is probably redundant, because findViewById is generic for the compile SDK in use, so I can drop it without changing types.

The main work is renaming the field to txtNoDataLabel. It is package-visible and referenced by name outside the activity. The ImageListActivity_ViewBinding class assigns it in its constructor and nulls it in unbind. It also names the field inside the "field '...'" description string, so all three spots have to follow. ImageListActivityTest reads the field directly in emptyFolderShowsTheNoDataView, in two assertions. A rename in the activity alone would break compilation in both places, so they change together.

For the ad request I'll use the simple name AdRequest. I still need to confirm the file imports com.google.android.gms.ads.AdRequest and that no other AdRequest class is imported. Renaming the callback parameter to errorCode is purely local. The log tag and message format stay as they are. No behaviour should shift. The empty check, the visibility choice and the ad loading flow are untouched. The existing test is the right guard: it should still assert the no-data view is VISIBLE and the list is GONE for an empty folder. It should also still assert the no-data view is VISIBLE for an unreadable "Rain Frames" directory, now through txtNoDataLabel.